When a from/to POI search returns a default tip with no city suggestions and the flag is false, the result still gets dispatched after the error page or toast. This happens even when there are no bus lines, so an empty result is pushed on top of the error feedback. An empty result should only be dispatched when the flag is true or there are bus lines to show.

In onDefaultTipResult, the branch without city suggestions first handles a false z by trying an error page or a toast such as ic_net_error_indoor_noresult. It then calls dispatchResult(mapSearchResultData, z) in every case. So after telling the user there is nothing, the code still hands an empty result downstream. That probably causes a redundant or confusing result view.

I'll guard the dispatch so it runs when z is true, or when getBuslines() is non-null and non-empty. That keeps the bus-line case working even when z is false. I prefer this to moving the call into the error branches, because those branches split on their own conditions and the rule is easier to read as one condition. The null check on getBuslines() matters. The early return stays, so the NodeFragmentBundle path is untouched, and the Javadoc needs the same rule. Tests should cover these cases: z false with null lines, z false with empty lines, z false with lines present, and z true with no lines.